The code that writes the screenshot bitmap to a PNG before sharing manages its FileOutputStream by hand. It closes the stream in two places and has a nested try that swallows close errors. The stream should always be closed the same way, with less boilerplate, and the share flow should behave as it does now.

Right now the code declares fileOutputStream as null, opens it on the file, compresses the PNG and calls close() at the end of the try. The catch block logs e.getMessage(), then closes the stream again inside its own try with an empty catch, and returns so nothing is shared. Having two close paths is easy to get wrong. If compress throws, the second close is the only thing that releases the stream. I want try-with-resources instead: the stream is declared in the try header, closed automatically on both success and failure, and the null check and nested catch go away.

The behaviour I keep is this: any exception, including one raised during the automatic close, still lands in the same catch, gets logged, and returns before Uri.fromFile builds the share URI. I'll move the Japanese "file write" comment up to the try and trim the English comment so it no longer says the catch closes the stream. A test should check that a failing write logs the error and skips sharing, and that a successful write produces the file and continues to the share intent. Try-with-resources needs Java 7 or later, which I should confirm the build targets.